The web-evidence tests only cover personal accounts. Nothing exercises the path where a user switches into a company whose only enabled function is web capture, so the company's first main tab is the web-obtain screen. We want a test that covers this end to end. The company user captures a page from that first tab, reopens the pending result from the entry at the top of the tab, fixes it with the payment password, sees the success toast, and finds exactly one web evidence in the list. Regressions in company-mode tab layout or the fixing flow would otherwise go unnoticed.

The existing tests in this class log in as a personal user and drive the web-obtain and web-evidence fragments, ending with things like opening the letter in PDFViewFragment. None of them covers a company account. When a company's companyFunc contains only "web", the main screen probably lays out its tabs differently. WebObtainFragment ends up as the first tab, and the result-reopening entry (ll_top) and the fix button behave in that context. I want a test that pins that flow down.

Setting up a company needs real crypto material, because the app decrypts the company keystore with the password the user types. So I generate a mnemonic-based key pair through BlockChainHelper. I derive the formatted address from it and build a keystore encrypted with "company1". The fake server gets a company JSONObject with companyId, companyName, address, keyStore and companyFunc set to a singleton list of "web". I register and verify the user first, then call server.addCompany before start() so the company list is present at login. I also grant the storage permissions through shadowOf on the application, because the company switch or capture probably touches files. Without the grant, Robolectric would block the flow.

The switch itself goes through room(R.id.rl_company) and confirm(), then the InputCompanyPwdFragment. In that fragment I type the old company password "company1" and the new PASSWORD, press btn_next, and wait for MainFragment. I reassign main so that the tab() helper targets the fresh instance rather than the personal one.

For the capture, I request a URL from the tab's view and wait for the result fragment's state 3. I then go back and re-select the tab, and wait until ll_top is shown, since it appears asynchronously. Clicking ll_top should reopen the result in state 1, which is the fixable state. One edge case matters here. I hold the tab's view `v` from before navigating away, so the test relies on the tab fragment keeping its view across the back navigation. If it doesn't, the test will reveal that as a failure, which is itself useful.

The test should assert two things. Tapping tv_fix and entering the password produces the "固证成功" toast. Afterwards, doGetWebEvidenceList(0, 10) returns exactly one webEvidence entry, so the fix really created a record under the company context. The only file edit needed is this test file. That adds imports for shadowOf, JSONObject, InputCompanyPwdFragment, BlockChainHelper, ECKeyPair and Collections. I assume server.addCompany and server.verify already exist in the test harness, but that still needs a check.